The store finder list no longer builds because the binding class for a store row is out of step with its abstract picker base class. The base class declares the selector, data and duration properties. The row binding still overrides and stores picker, count and sort-option properties that do not exist there. The base also types its data as the whole store-locator response instead of a single store entry. The row binding and the store finder adapter need to agree with one contract so the project compiles. Each row should still show its store and, on tap, report the row position and store to the selector.

Right now ProductAttributeBinding extends PickerBinding but overrides setPicker, setCount and setSortOption. It reads this.picker, this.count and this.sortOption in executeBindings and onClick. PickerBinding declares only setSelector, setData and setDuration as abstract. Its bindable fields are mSelector, mData and, probably, mDuration. So the subclass leaves the real abstract methods unimplemented, its @Override annotations point at nothing, and it refers to fields the base class lacks. The base's setData also takes StoreLocatorResponseData, while the row works with a single Information entry, so that signature has to narrow to StoreLocatorResponseData.Information as well.

One option is to rename the base class to match the subclass. I would rather make the subclass follow the base. The base's names are what its @Bindable fields and abstract setters already express. They are also what any other code holding a PickerBinding will see. So I make setSelector write mSelector, setDuration write mDuration and setData write mData. executeBindings and onClick then read from those same fields. setVariable keeps its ids: 1 still goes to the selector, 25 to the duration and 2 to the data, now through the renamed setters. Each setter keeps its dirty bit (0x1, 0x2 and 0x4), and the 0xc mask that drives the label text is unchanged.

The behaviour at the edges must stay the same. A null selector still skips the click. A null position or store is still passed through to onStoreItemClicked unchanged, and a null store still leaves the label text null. StoreFinderLocationAdapter calls the old setter names for the store entry, the position and the selector, so it has to move to setData, setDuration and setSelector. Other layouts bound through PickerBinding, and the generated variable ids, still need a look to confirm that ids 1, 25 and 2 keep their meaning.

A test should bind a row through the adapter with a known store and position, then check the label text from that store. It should then simulate a click and assert that onStoreItemClicked receives exactly that position and store. A second case should bind with no selector and confirm that a tap does nothing. A third should leave the store null and confirm the label is null without a crash.